GattController crashes with a NullPointerException when callers use it before connect has run. Checking readiness, attempting a write before the write characteristic exists, or starting and then stopping a scan on a fresh instance all dereference state that only connect sets. Callers reasonably poll isReady or scan first. In these cases they should get a plain "not ready" answer, a BLE_NOT_CONNECTED result from write, and a scan that starts and stops normally. The controller should degrade gracefully instead of taking the app down.

Right now isReady calls adapter.getRemoteDevice with deviceParams.address, and both fields are only filled in by connect. Before that it throws instead of reporting false. write is worse. It copies writeCharacteristic into a local, then calls getUuid on it for a debug trace before the readiness check ever runs. A null characteristic crashes there. Even when it gets past that, the "not connected" log line reads deviceParams.address, which is also null before connect. stopScan calls adapter.stopLeScan, and the scan task probably uses the adapter too. So a scan started before connect has nothing to work with.

The fix is a guard at each point. isReady returns false when adapter or deviceParams is null, and that also covers write's early return. The debug getUuid call only runs when the characteristic is non-null. The log message falls back to a generic word when deviceParams is missing. For scanning I'd rather make it work than refuse it, so startScan fills in adapter from BluetoothAdapter.getDefaultAdapter when it is still null. That means stopScan has an adapter afterwards. I keep connect as the normal place that sets the adapter and only fill the gap. One edge case needs a look: on a device with no Bluetooth, getDefaultAdapter can return null, so scanning would still fail there.

Tests should cover a fresh controller. isReady should return false. write should return BLE_NOT_CONNECTED without throwing. startScan followed by stopScan should complete without an exception.